On the problem report screen, removing an attached photo only clears the preview; the report still sends that photo. Removing a photo should mean it is not sent. The report payload should also be able to carry values that are not plain strings.

OnDropImg clears mUploadImg and hides mDropUploadImageVw, but it leaves ImgString holding the encoded image. The send path builds its payload later, so a photo the user dropped still goes out with the report. The simplest fix is to reset ImgString to "" in OnDropImg so the field always matches what the screen shows. I could instead check at send time whether the image view still has a drawable, but that is less reliable than keeping the field in sync when it changes. I still need to confirm that the send code reads an empty ImgString as "no image". If it only checks for null, it would send an empty image field. Attaching a new photo after dropping one should set ImgString again as usual.

The payload map is currently a HashMap<String, String>, so every value has to be a string. I am widening it to HashMap<String, Object>. The reason is probably that the report needs to carry structured values, such as a list, which cannot be stored in the map today. Whatever receives the map must accept Map<String, Object>, so I need to check its signature and how it serialises the values. Entries like os, os_version and device stay strings. A test should attach a photo, drop it, send the report and assert that no image goes out. It should also check that the string fields arrive unchanged.